Several places in the app code hold values in temporary locals that are used only once, split a declaration from its first assignment, or carry dead statements. This clutter makes the code harder to read. The cleanup should tidy this up without changing any behaviour.

In MusicFragment, the no-track branch reads the tab title into a local `str` only to pass it straight to `mMainHomeActivity.updateMainTopTitle`. The blur fallback declares `Bitmap bmp` on one line and assigns it from `BitmapFactory.decodeResource` on the next. Neither local does any work, so I inline the string and merge the bitmap declaration with its assignment. The same pattern appears across the codebase. There are one-shot `Intent` locals before `sendBroadcast`/`startService`, `Context context = this`, a `version` temp, and `savePath` set through `temp`. There are also some dead statements: the unused `DecimalFormat`, `new Paint().setStrokeWidth(1)`, a redundant `toString()` after `getSimpleName()`, `(int)` casts and `+ 0` in ColorPickerView, and `"" +` concatenation that becomes `String.valueOf`. I am cleaning these up in the same pass.

The main risk is changing evaluation order or side effects. Here every call still happens once, in the same order. The only removed statements are ones with no observable effect, a dead `DecimalFormat` and a throwaway `Paint`. The condition in UpdateDialogActivity flips its negation but keeps the `tv_size.setText("0MB")` path intact. There is no new behaviour to test. The existing behaviour of tab title, background blur, and broadcasts should stay exactly the same.